The build's resource step packages the app's resources and manifest into the resource apk, but not the files under src/main/assets. Any code that opens an asset gets nothing under Robolectric, so those pages or their tests cannot work. The resource apk should carry the app's assets, the way a normal Android build does.

AndroidPrep builds an aapt v1 command that takes the manifest with -M, the framework with -I, the app's res directory with -S, and then whatever is in resArgs. It writes R.java with -J and the resource apk with -F. Nothing in that command names an assets directory, so the apk that Robolectric is pointed at through test_config.properties has no assets/ entries. Code that reads from AssetManager then fails or finds nothing, which probably explains why some screens behave differently under test. Of the options, aapt's -A flag is the natural fix. It puts a directory's files into the apk as they are, and it sits in the same command with no extra copy step or second packaging pass.

I add -A pointing at src/main/assets next to the -S argument, before resArgs. I also update step 4 of the class doc. This uses only the app's own assets. Adding the unpacked AARs' assets would be a separate question. If a project has no src/main/assets, aapt may complain that the directory is missing, so that still needs a look. A test should load a known asset through the application's AssetManager and check its content.